The home screen's traceless (incognito) button in the bottom bar has no test coverage. We need a test confirming that it turns the mode on and shows its dialog, that the dialog can be dismissed, and that a second tap turns the mode off with a toast.

HomeTest already has helpers I can lean on: launch(), bottomBar(), shownBinding<...>(), settle() and the home activity reference. Other tests in this class use them. The traceless button is the first child of the bottom bar. Tapping it should flip App.booleanState and probably open a dialog built on DialogTracelessLayoutBinding, hosted in a DialogBindConfig fragment. I only need to add a test, not change production code.

The test should pin down the full round trip. The first click sets booleanState to true, and tapping the dialog's root layout dismisses it. After settle(), no DialogBindConfig fragment remains in supportFragmentManager. A second click sets the state back to false, and the latest toast reads "已关闭无痕模式". Because booleanState is global on App, its state may leak between tests. I should check whether a reset exists elsewhere in the class's setup, but asserting exact values after each click keeps this test clear on its own.